In MyScheduleDetailActivity, the loop that builds the schedule's price totals computes the reference dollar total differently from the airport, app and reference RMB totals next to it. It first stores a one-use temporary, then multiplies it. Nothing is broken, but the odd shape makes the block harder to scan and compare. It should read like its siblings and give exactly the same result.

Inside the loop over goods, each total adds the price parsed with ParseUtil.parseIntBeforeDot times Integer.parseInt of the quantity. An empty price is treated as "0". Airport dollar, app dollar and reference RMB each do this in one statement. Reference dollar alone parses into the local refDollarTemp and multiplies on the next line. That local is probably used nowhere else, so it only breaks the pattern. I'll fold it into a single expression that mirrors the three lines above it. The empty check, the parse and the multiplication stay exactly as they are, so behaviour is unchanged. I'm not pulling the shared shape into a helper method. A small, uniform inline form is the least disruptive way to fix the inconsistency.

Edge cases stay as they are. An empty price_ref_dollar still counts as zero. A null or non-numeric quantity still reaches Integer.parseInt as before. The same inline cleanup of temporaries is going into other activities alongside this. A test should check that totalRefDollar for a mixed list still matches the earlier result. Include an empty ref dollar price and a quantity above one.